The generic data-binding list adapter is still called BaseRecyclerAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including the promotion popup and the list view models, so the code is easier to read and search.

PromotionPopupWindow keeps a field typed BaseRecyclerAdapter2<PromotionInfoBean>. In initViews it builds that adapter from the activity, a null list and a layout id, attaches it to binding.recyclerView and registers itself as the item click listener. Many view models and contracts also take this adapter as a parameter. Some examples are newFetcher, createLoader, createPageLoader, loadOrderList, markNodeEarned and calculatePostage. The class is being renamed to BindingRecyclerAdapter. This is a pure rename, so I keep the constructor arguments, the generic parameter and the setItemClickListener call exactly as they are, and no behaviour changes.

I prefer a straight rename over adding an alias or a subclass. A subclass would leave two names for one type, which is the confusion I'm trying to remove. Every import and signature has to switch in the same step, or abstract overrides such as createLoader in MineBalanceLogContract$ViewModel will stop matching. The files I haven't touched still need a search for leftover references. There is no logic to pin down with a test, so a clean compile and unchanged list screens are the real check.